The interest-selection screen still assigns the shared view model's autoPay directly. The view model no longer exposes a property that can be set this way; it now takes the choice through a setter method. The two payment-plan options, with and without interest, have to keep recording the user's choice so the sale flow builds again.

In InterestSelectionFrag, each of the two click handlers sets viewModel.autoPay, to true for includeInterest and false for noInterest. Each then logs its Firebase event and navigates with actionInterestSelected. The view model's API has moved to a setter, so this property assignment no longer matches. Several other screens are being aligned with renamed view-model and model members at the same time, such as readerStatus, loginResult and the scanner state. The fix is to call viewModel.setAutoPay(true) and setAutoPay(false) in place of the assignments. I'll leave the event names, the navigation and the order of the steps alone, so the flag is still set before navigating.

I shouldn't add a separate local flag or pass the choice as a navigation argument. Later screens read autoPay from this shared view model, so recording it there keeps that contract intact. A test should check that each option sets autoPay as expected, with interest giving true and no interest giving false, before navigation to the next screen.